The settings and config objects still carry accessors for features the app no longer has: the home "crowd" view and its intro, image notes and their sort order, auto nick, dccon favourites, text-emoticon colours, and the first-run setter. Nothing uses them any more, but they make the preference and remote-config surface look bigger than it is, and they mislead anyone reading what the app actually stores or reads. I want these dead entries gone, so that only live settings and config keys remain and the tests still build and pass.

The settings store still declares isCrowdEnabled, isIntroShown/setIntroShown, getSortTypeIndex for "image_note_sort", isAutoNickEnabled, and the dccon favourite trio: isFavoriteChecked, setFavoriteSelected and getFavoriteExpiry. The companion objects hold more of the same. AppConfig has the crowd span, start-index and auto-start values, maxNoteLength and getTconColors with its TconColors class. RemoteConfig has getList, which exists only to feed the tcon colours. AppFeatureFlags has isImageNoteEnabled. FolderRepository has fetchImageNotes. AppState has setFirstRun. These are leftovers from features that are probably already gone from the UI. Before deleting each one I still need to check the whole project for callers, including any Java callers of the @JvmStatic ones.

I'm deleting them instead of marking them deprecated. Nothing live should read these keys, and a deprecated accessor would keep the misleading surface. The values already on users' devices under keys like "crowd_enabled" or "dccon_favorite_selected" stay where they are. Clearing them isn't needed, because nothing reads them. Removing setFirstRun leaves isFirstRun with no writer here, so "first_run" keeps its default of true unless something else sets it. I need to confirm that no remaining code depends on it being cleared, and I'll reword its doc comment so it no longer says "until marked done".

The remaining sections of the settings store keep the same delegates and keys, so neighbours such as columnCount and getPickerSort are unaffected. The preference test currently exercises isCrowdEnabled, isAutoStart and getTconColors. It should switch to accessors that still exist, such as isReadNextEnabled and isReplyBannerEnabled, so it still checks the delegated boolean write-through and the string-"true" parsing of remote booleans. The list-parsing check goes away along with getList.